Several UI tests simulate a finger dragging a refresh layout by copying the same raw MotionEvent loop inline. Each copy is hard to read, and the copies can drift apart. Tests should express a drag briefly and readably, with one shared implementation behind it.

Right now BookJobsTest builds a MotionEvent loop inline: a down at y 400, moves to 370 and 10, then an up at 10, all at x 100 and 50 ms apart. It dispatches these to screen.refreshLayout to trigger load-more. HotelJobsTest and ShopJobsTest carry near-identical copies. OrderJobsTest has its own package-private pullToRefresh, which uses the fixed pull-down sequence 10, 40, 400, 400. The only things that vary are the y values and the view, so I want one helper in AppTestBase that takes a view and a varargs list of ys.

The first y is the down, the last is the up, and everything in between is a move. Timing and x stay exactly as they are now, so the gestures should behave the same. That means no new assertions are needed, and the existing waitFor checks for the second page or the reload still pin the behaviour. With fewer than two ys, a single value would only produce a down; callers always pass four, so I won't guard against that.

Once OrderJobsTest calls the shared helper, I delete pullToRefresh and its MotionEvent import there and add that import to AppTestBase.